An armoured entity whose curse flags change while it is in a HashSet or used as a HashMap key can no longer be found there. For example, taking off cursed armour makes lookups fail. The entity's hash should stay stable so that held collections keep working.

At present `ArmoredEntity.hashCode` mixes `super.hashCode()` with all five curse flags: `enableDarkCurse`, `enableElecCurse`, `enableFireCurse`, `enableFreezeCurse` and `enableLightCurse`. Those flags follow the worn armour and change during play. Once an entity sits in a hash-based collection and its armour changes, its hash moves, so `contains` and `get` look in the wrong bucket and miss it. Going by its Javadoc, `equals` requires `super.equals` and matching flags, and I am keeping that as it is.

The fix is to return only `super.hashCode()`. This still agrees with `equals`, because objects that are equal under it are also equal under super, so their super hashes match. With no remaining use of `Objects`, its import goes, and the Javadoc needs rewording. A test should put a wearer in a HashSet, clear the chest slot so a flag flips, and check that `contains` still returns true.